The click handlers in the login screen, and in other screens such as shop certification, call RxView and its throttling and subscription operators through unclear single-letter names. They should use the readable RxBinding/RxJava API. The behaviour must stay the same: taps within 200 ms are dropped, and one tap opens one screen or sends one request.

The register button and the login button in `initListenter` each go through `RxView.c(...).m(200, TimeUnit.MILLISECONDS).j { ... }`. The comments beside them say these calls drop clicks that fall within 200 ms of the previous one and then run the handler. Those names are unclear, and nothing in the method names says what they do. The same pattern appears in `ShopCertificationStatusActivity.initListener`, and probably in other screens too, so I want one consistent form everywhere rather than a local helper or an extension that would hide the names behind another layer.

I am replacing them with `RxView.clicks`, `throttleFirst` and `subscribe`. `throttleFirst` keeps the first click in each window, and that matches the comments' intent that a double tap opens only one screen. The 200 ms window and the handler bodies stay the same. A test or a manual check should confirm that two quick taps on `btn_reg` produce one `toLogin` call with the right `type`, and that one tap still opens `RegisterActivity`.